When a patient's height is missing or holds the "not set" placeholder value and the height unit is feet, the patient screen still converts that value into feet and inches and shows meaningless numbers, or can fail on a null height. The ft/inch fields should instead show the empty-height state, and a real height should still be converted and displayed as before.

In the branch where the height unit is `UnitPatientInformationHeight.ft`, the code detaches the two text watchers and divides `height` by 12 × 2.54 to get feet. It truncates to whole feet, rounds the remainder to inches, carries an inch value of 12 into the next foot, writes both fields and reattaches the watchers. Nothing checks the value first. A null `height` probably throws when unboxed in the division, and a sentinel "not set" value turns into a bogus feet/inch reading. My fix is to guard the conversion inside the watcher-detached section. If `height` is null or `HeightWeightUtil.isNotSetValue(height)` reports it unset, I call `onPatientHeightEmpty()`. Otherwise I store it in `patientHeight` and run the same conversion.

Keeping the guard between the remove and add calls means whatever the empty handler does to the fields won't fire `textWatcherHeightFt` or `textWatcherHeightInch`. The inch branch that follows and the other unit branches probably need the same guard, so I still need to check them. A test should cover three cases: a null height, a not-set height that leaves both ft fields in the empty state, and a height whose inches round up to 12, which should show the next foot and 0 inches.